The old-messages test only deletes one message and waits for it to be marked deleted. It never checks what happens when the user deletes two messages back to back before the server has confirmed the first. We want coverage showing that both rows leave the list and both messages end up deleted on the server, not the wrong one or just one.

Right now the test taps `delete_btn`, confirms with `button1`, and waits until the first stored message has `fromDeleted` set. That only covers a single delete answered at once. The risky case is two deletes in flight at the same time. While the first is still waiting for the server, the list has not changed, so the second tap has to use the row the user actually sees, and both replies must land on the right messages. I want a test that fails if the list or the server gets this wrong.

I plan to get the `ListView` from the tab and delete children 1 and 2, since row 0 is probably the header. I click each row's own `delete_btn` directly and confirm each with `button1`. I do all of this while holding `synchronized` on `StandIn.server().store`, which should hold back the server's replies until both deletes are confirmed. That only works if `host.tap` never needs the store lock, and I still need to check that, or the test will deadlock. The lock also assumes the server code takes that same lock. Then I wait until the adapter count is 2, meaning only the header and footer rows remain. Last, I assert that message 0 has `fromDeleted` and message 1 has `toDeleted`, since they sit on opposite sides of the conversation. The test also needs the `ListView` import.